The search box popup keeps every list from earlier showings. After it is dismissed and new data is set, the old lists are still there alongside the new ones, so the popup shows stale or duplicated results. Each time the popup is shown, it should list only the data set for that showing.

SearchPopu already has cleanup logic: its onDismiss calls llList.removeAllViews(), which is meant to leave the container empty for the next setData. Two things keep it from ever running. The class implements PopupMenu.OnDismissListener, whose onDismiss(PopupMenu) only a PopupMenu would call, and nothing registers the popup as a listener on itself. So dismissing the PopupWindow never reaches the clearing code, and every setData keeps adding to whatever is already in llList.

I could clear llList at the start of setData instead. But the existing comment states the intent that dismissal releases the lists, so I'd rather make that path work. I'll switch the interface to PopupWindow.OnDismissListener, change the method to the no-argument onDismiss(), and call setOnDismissListener(this) in the constructor setup. The PopupMenu import then goes unused and can be dropped. A test should set data, show the popup, dismiss it, set data again, and assert that llList holds exactly one child.